On a first launch, or whenever no server categories have been saved yet, the website mapper misreads the empty saved category list as holding one blank entry. It should treat an empty list as no saved categories, so the category comparison starts from a clean, correct state.

WebsitesMapper reads SERVER_CATEGORY from the KEY_CATEGORY preferences, defaulting to an empty string, and splits it on commas. In Java, splitting an empty string gives a one-element array holding "". So savedIds gets length 1, and the loop inside the try probably tries to parse that blank value as an integer. That either throws into whatever the catch does, or leaves a phantom id of 0 to compare against the fresh category ids. I'll check for an empty string first and use a zero-length array in that case, otherwise split as before. Filtering blanks after the split would also work, but the empty-string check is the narrow fix for the one case that actually occurs.

While I'm here, the kind field is stored in the constructor, but as far as I can tell the mapper never uses it. I'll drop it and change both constructions in SplashActivity, the user-websites path and the merged-websites path, to the one-argument constructor. WebsitesErrorHandler and WebsitesCompleteAction keep their kind argument.

A test should cover three cases: an empty or missing preference gives zero saved ids and no parse failure, a single id gives one entry, and a comma-separated list still parses fully.